On the group business card edit screen, a "demand" entry made only of spaces is accepted and saved as if it had content. Also, when the current user is not found in the group, the screen closes but still starts loading card details. Both should behave correctly.

In the setup code, `groupMember` comes from `GroupmemberManager.getInstance().queryUserList(groupId, UserUtils.getUserId())`. When it is null, `finish()` runs, but execution continues into `mPresenter.getGroupUserCardDetail(groupId)`. `finish()` does not stop the method. So a request fires for an activity that is already closing, and later callbacks may probably touch a null `groupMember` or dead views. Returning right after `finish()` fixes this with the least change, and the rest of the method stays as it is.

On save, `groupAppeal` takes the raw text of `et_demand`, so `TextUtils.isEmpty` passes for whitespace-only input. Trimming before the check makes blank input show the "请输入个性需求" toast, and the stored value loses stray spaces at either end. The tag check above probably needs the same trim; that still needs a look. Tests should check two things: whitespace-only demand text is rejected, and a null member makes the screen finish without calling the presenter.